Code that builds and runs commands through CommandRegistry keeps the returned object in a variable typed as Text, imported from com.melsanex.common.Enums. That type describes what the object is poorly: these are commands with put/setParam/execute/run. Declare command variables with the command type from the app.command package that sits alongside CommandRegistry. The goal is that call sites say what they hold and no longer depend on the common Enums class for this.

In StrategyAnalysis, the write, open, delete and static load paths all do the same thing. They call CommandRegistry.create with a name such as "WRITE_STRATEGY_ANALYSIS" and hold the result in a local typed as Enums.Text. Write, open and delete then put ParamKeys.STRATEGY_ANALYSIS and call execute, while load calls execute directly. In load, the result of execute is cast to List and wrapped in a ListSupport. The Text type is the odd part: this object is a command. I will switch each local to app.command.Command and replace the Enums.Text import with that one. That fits the type to its use and to the package CommandRegistry lives in. I considered only renaming the import alias, but Java has no aliasing, so a real type change is the clean route.

This is more than one file. The same pattern runs through the news table listeners, NewsSource, RemoveBarTask and LicenseExecuteTask. Some of them import Enums and write Enums.Text, and they call setParam, setParameter or run rather than put. Command therefore has to offer every method these callers use, and CommandRegistry.create has to return that type, or no call site will compile. I still need to check that. Behaviour should not change: the same command names, the same parameters, the same catch blocks, and the keep-the-previous-list comment in load's try block. To test it, I will compile the whole project and check that load still fills the list and that a failed load leaves the previous list in place.